The review consumer in the VIP view model code hands results to a LiveData through a type named `s` and a method named `j`. Neither name says what it does, and both clash with the `MutableLiveData` that `VipViewModel` already imports. It should use the standard LiveData API by its real names, with the same behaviour, so the code can be read and maintained.

Today `ReviewConsumer` reads `this$0.reviewImages` as an `s<ArrayList<String>>` and calls `j` with `reviewData.getImages()`. A null `ReviewData` posts nothing. A null field falls through to `b.w("reviewImages")`. A failing status calls `errorMessage.j` with the response-status text. Why `s` and `j` carry these names is unclear, but the consumer runs as an RxJava `Consumer`, probably off the main thread, so `j` most likely queues the value. `postValue` is the safe named equivalent, not `setValue`, which would require the main thread.

The fields live in `VipViewModel`, so `reviewImages` and `errorMessage` have to be declared as `MutableLiveData` there. The sibling consumers (`HomeDataConsumer`, `ObtListConsumer`, `QuestionPostConsumer`, `RealTimeProductConsumer`) need the same switch, or the types won't line up. The branching stays as it is. A test should check three things: success with data posts exactly the images list, null data posts nothing, and a failing status posts the status text to `errorMessage` without touching `reviewImages`.